Asking the calc manager for the hierarchy levels of a hierarchy that is not level-based, such as a value hierarchy, goes wrong today: the code treats every hierarchy as a level hierarchy and casts it accordingly. Listing levels for such a hierarchy should return an empty list, so calculation dialogs keep working on dimensions that have value hierarchies.

In CalcManagerU.getObjectList, the branch for a hierarchy context is guarded by `context instanceof MdmHierarchy` and then immediately casts the context to MdmLevelHierarchy to walk getHierarchyLevels. A value hierarchy is an MdmHierarchy but not an MdmLevelHierarchy, so it passes the guard and probably fails on the cast. The fix is to guard on MdmLevelHierarchy, which matches the cast. I prefer that to wrapping the cast in a try or adding a separate value-hierarchy branch: a value hierarchy has no levels at all, so the right answer for HIERARCHY_LEVEL is simply nothing, and the narrower guard should give that, provided the method's default return is an empty list. That still needs a check in the code after this branch.

The test in CalcManagerUTest should build a hierarchy on the existing time dimension that is neither level-based nor a plain MdmHierarchy of any other known kind. I use an anonymous MdmHierarchy subclass named VALUES, overriding getXMLTag to return a ValueHierarchy tag so the metadata object can be constructed. It should assert that getObjectList(values, HIERARCHY_LEVEL) equals an empty list. That needs imports for XMLTag and MdmHierarchy. The existing TIME.CALENDAR assertion stays in place and confirms that level hierarchies still list their levels.